When a dealer's new position comes in on the delivery selection screen, the dealer's data updates but their marker on the map stays where it was. The map should move the marker of the dealer who reported, so the user choosing a delivery person sees where dealers really are. The business marker must still never move. Separately, the screen builds a fresh network request queue every time it looks up nearby dealers. It should reuse the app's shared queue instead, so repeated lookups do not keep creating new queues.

When a location update arrives, the handler reads `user_id`, `lat`, `lng` and `updated`. It walks `repartidores` and updates every dealer whose `getUser().getId()` equals `user_id`. It then moves any marker whose title equals `user_id` and whose snippet is "dealer". The update's own comment says it matches on the dealer's user id, but the marker title is probably the dealer's own id (`repartidor.getId()`), not the user id. I still need to confirm that where the markers are created. If so, the title check never matches, and the markers stay put even though the model data changes.

Rather than change how markers are titled, which other code may rely on (info windows, selection), I will use the loop over `repartidores` that already matches on user id. While updating each match, it gathers that dealer's id into a list. The marker loop then moves markers whose title is in that list and whose snippet is "dealer". This also covers more than one dealer sharing a user id. The snippet check stays, so the business marker is still excluded. If no dealer matches, the list is empty and nothing moves, which is right.

For the nearby-dealers request, `Volley.newRequestQueue(this)` creates a new queue on every call. The project already has `HelperUtil.getRequestQueue(this)`, so I will use that and drop the `Volley` import. How that helper builds and keeps its queue still needs a look, so I know it is safe to call from here. A test should send an update for a dealer's user id and check that the marker titled with that dealer's id moves to the new coordinates. It should also check that the business marker and other dealers' markers stay where they were.